Users can post facts (爆料) to the fact list, but once something is published there is no way to take it back. Users should be able to delete their own facts directly from the list. The delete option must appear only on items the logged-in user posted. After the server confirms, the item should disappear from the list, and the user should see a short message saying whether the deletion worked.

Right now FactListFragment sets up FactListRecAdapter with an item-click listener that opens FactMsgActivity, plus a button that opens UpFactActivity or asks the user to log in. Nothing lets a user remove a post. The adapter is changing to expose an optional delete listener. It shows the row's delete view only when that listener is set, a userId is stored, and the userId matches the row's author. The fragment has to register that listener and carry out the delete itself, because it owns dataList and the network calls.

I'll give the fragment a small delete(pos) method that posts JSON to Api.Fact_Delete with the userId from BaseApp.userSP and the row's personalnewsId. If the status that comes back is 0, I drop the item from dataList and call notifyItemRemoved(pos). That animates just the one row instead of rebuilding the whole list. The toast says "删除成功" on success and otherwise shows the server's desc, so the user learns why a delete was refused. A network failure is only logged, the same way the fragment already handles other failures. I'm keeping the ownership rule in the adapter so the fragment doesn't duplicate it. One thing I haven't handled: the position is captured when the click happens, so if the list refreshes before the response comes back, pos could point at a different item.

The test should check that another user's row keeps the delete view GONE. It should also click delete on the current user's row, wait until the item count drops to 9, and confirm that the stub server received the delete request with personalnewsId "f1".